The basic-details screen of the trade-name complaint flow wires its form validators, validity handlers and lookup callbacks through a generic adapter from the shared `lambdas` package, called `FunctionAdapter`. The project has another, unrelated `FunctionAdapter` in the belbero callbacks, so the same name means two different things, and this screen depends on a helper outside its own feature. The screen should use the adapter that belongs to the trade-name UI, with validation, form validity and the category and type lookups behaving exactly as they do now. This is part of a wider effort to make callback names clear.

In `BasicDetailsFragment` every RxJava callback goes through `FunctionAdapter(int, target)` from the `lambdas` package. The short form combines `typeId`, `subject` and `details` with `combineLatestArray` and `ShortFormValidator` under code 10, and feeds the result to `ShortFormValidityHandler` under code 11. The full form adds `categoryId` and uses codes 15 and 16. The complaint type lookup maps through `ComplaintTypeLookupMapper` (17), with success and failure at 18 and 19. The trade-cheat category lookup uses 4, 5 and 6, and the consumer-protection one uses 12, 13 and 14. The integer probably picks which role the adapter plays, such as combiner, consumer or mapper, and which method it forwards to on the target.

The trouble is naming and ownership, not behaviour. `app.belbero.callbacks.FunctionAdapter` is a separate class with the same simple name, and it is used in the complaint-details and address screens. Anyone reading these call sites cannot tell which adapter and which selector table is meant without checking the import. I want this fragment to depend on an adapter in its own UI package, `app.tradename.ui.LambdaAdapter`. Its name should not clash, and it should sit next to the screens that use it.

The code offers an alternative: import the belbero `FunctionAdapter`, since it already takes the same `(int, target)` shape. I will not do that. Its selector numbers are tied to belbero's handlers, for example 26–28 for submit and 4, 9–11 for lookups, and they almost certainly mean something different there. Sharing it would join two features through a numeric table that neither owns. Renaming only the import while keeping the class in `lambdas` would also leave the clash in place. So the trade-name adapter has to honour exactly the codes this fragment already passes: 4–6 and 10–19. Before switching, I need to confirm that each of those codes does the same thing in the new class.

There are edge cases in the types. The same adapter instance has to work as a `Function<Object[], R>` for `combineLatestArray`, as a `Consumer` for `Observable.subscribe`, as a `Function` for `SingleMap`, and as both `Consumer`s for `ConsumerSingleObserver`. If the new adapter is missing one of those interfaces, compilation fails; if it sends a code to the wrong method, the failure shows up at runtime as a cast or dispatch error, not at compile time, because the call sites use raw types. Disposal stays the same: the validity subscriptions and the lookup observers are still added to the view model's `compositeDisposable`, so they live as long as the view model and not the view.

Other changes belong to the same sweep. The belbero screens replace placeholder callback names such as `ComplaintErrorToB0Handler` and `RequiredLookupToSHandler` with descriptive ones. The rating screen moves from `EventStream.combine` to `Observable.combineLatestArray`. I still need to check whether anything else imports `lambdas.FunctionAdapter`, and whether that class can be retired once this fragment stops using it.

A test should pin down the dispatch for each code this fragment uses. For codes 10 and 15, the adapter should call the validator with the combined array. For 11 and 16, the validity result should reach the handler, and so should the view model's validity state. For 17, 4 and 12, the lookup response should be mapped. For 18, 5 and 13, success should reach the success callback, and for 19, 6 and 14, errors should reach the failure callback. A full-form test should also check that a change in any of the four relays emits a new validity value.